Switching channels in the live navigation screen leaves stale state behind. After switching from a radio channel to a video channel, the audio player is stopped and released but still referenced. The video line's review (playback) URLs from earlier channels stay around. A radio response that fails its check shows nothing and reports no error. Each switch should start clean, and radio failures should reach the normal fault handling.

When a video channel loads, the fragment stops and releases `audio`, which is probably a local alias of `audioPlayer`. The field itself keeps pointing at the released player, so later code that checks `audioPlayer` for null may call into a dead instance. I will null the field right after release. In the video branch, the player is stopped and `videoPlayObj.mediaItem` is cleared, but `lineMap` is only ever added to, keyed by line title. A title that the new channel lacks therefore keeps an earlier channel's review URL. Clearing `lineMap` together with the media items fixes this. I will also correct the comment so it no longer says old entries are never removed. Same-title lines within one channel still collapse to the later URL, which is a separate matter.

In the radio data handler, the branch that sets the background image has no fallback. When its condition fails, probably because the response is unsuccessful, the user gets silence. I will route that case to `fault(data)`, the existing error path, instead of adding new error UI. Tests should check three things: switching radio to video leaves `audioPlayer` null; switching between video channels with different line titles leaves only the current titles in `lineMap`; and a failing radio response calls `fault`.